The monitor toggle on the mixer's crossfader panel no longer builds against the reworked deck and control base classes: the deck panel and its audio player model are now separate. The button must still switch the deck's monitor state, show the right light and load its skin.

Right now the button calls player.setMonitorState in itemStateChanged without owning a player reference, so it presumably relied on something the base class provided. It also calls setSkinPath and setDisplayState. With the panel and its audio model split (TrackTransferAction now casts to DeckPanelBase, not AudioPlayer), those hooks appear to be gone or renamed on ParameterControl. Their replacements seem to be applySkinPath and sendLightState, though that still needs a look. The light logic stays the same: state 1 when selected, state 2 when deselected.

I'll keep a private AudioPlayer field taken from channel.getModel(), the same pattern ReverseButton follows. This is simpler than calling getModel on every event. Order matters: setSelected(true) in the constructor can fire itemStateChanged. So the field has to be assigned right after the super call and before the listener and the selection, or the first event hits a null player. A test should check two things. Deselecting sets monitor state true and light 2. Reselecting sets monitor state false and light 1. Construction alone should not throw.